The movie list screen breaks when the server fails a request. If fetching the last watch list fails, building the list and tapping a movie both assume the watched ids are present. If the refetch on resume fails, the comparison against the previously shown movies assumes a fresh list exists. Either failure should leave the screen usable. The movies should stay shown and open normally, just without watched flags when those are unknown. A later resume should bring the flags back. Changing the sort before any genre is picked should also work and remember the choice.

Today `watchedIds` is filled by `loadWatched`, and `onResume` calls it before the list can be tapped. Two places use it without a check. The item click handler decides `IsWatched` from it, and the code that builds each film stores the watched flag in the duration field from it. When the watch-list request fails, `watchedIds` probably stays null, so both of those throw. On resume, the refetch fills `movies`, and the loop then compares it element by element against `previousMovies` up to the length of `previousMovies`. A failed refetch leaves `movies` null. A shorter result would index past its end. Separately, `genreName` starts as null, which probably breaks a sort made before any genre is chosen.

I want to treat a failed request as "unknown" rather than as an error the screen has to surface. I'll guard both `watchedIds` reads with a null check, so movies show as unwatched and open with `IsWatched` false. When the refetch result is null, I'll fall back to `previousMovies`, which keeps the shown list. I'll bound the comparison loop by both sizes. I could instead initialise `watchedIds` to an empty set. However, that would blur "the request failed" with "nothing watched", and the comment should say null means the request failed. I'll default `genreName` to an empty string, so a sort works without a genre picked.

To test this, I need the server to answer 404 for one method. The test server keeps its handlers in a private `calls` map. A small helper can remove one entry by reflection, run an action, and put the entry back in a finally block, so other tests aren't affected.

The new test drives the activity through an `ActivityController`. It runs setup without `GetLastWatchList`, then checks the full movie order, that movie 3 isn't marked watched, and that tapping it starts the info screen with `MOVIE_ID` 3 and `IsWatched` false. It then pauses and resumes without `GetMovieInfo`. The order should be unchanged, and the same tap should now carry `IsWatched` true from the resume's watch list. In the existing no-genres test, clicking `R.id.rating` should store `SORT` as 3.